Several activities carry needless code that adds noise and compiler warnings: redundant casts, a discarded URLEncoder.encode call, a double semicolon, an unused array lookup, a null check that reassigns null, and a comparison to true. The wanted outcome is a cleanup with unchanged behaviour.

In SinaWeiboActivity there are two redundant casts. getString already returns a String, which Toast.makeText accepts as a CharSequence. In buildRow, the first element of getMicroBlogUsers() is cast to SinaWeiboUser. Dropping that cast only compiles if the list's generic element type is SinaWeiboUser or a subtype of it, so I need to check its declaration in SinaWeiboContent. MicroBlogActivity makes the same assumption about MicroBlogUser. The get(0) call still throws on an empty user list. This is a cleanup, so I leave that as it is, and the existing comments already note it.

The same sweep covers other files. KeywordDetailActivity calls URLEncoder.encode and throws away the result, and it has a double semicolon. ShortvideoActivity has an unused string-array lookup, a null check that only sets result to null again, and equals(...)==true. ShortVideoResults has a redundant ArrayList cast. None of these edits should change behaviour. A build with no new warnings, plus the existing list screens still rendering rows, is enough to check.